Many Robolectric screen tests sign in to the stub server by writing out the login themselves. Some repeat the same callback, wait and assert block; others call `LoginSession.login` through a generic helper. Signing in should be one shared, consistent step, so every test's setup stays short and fails the same way.

The cart screen test's setup signs in by wrapping `LoginSession.getInstance().login("13800000001", "test1234", cb)` in the file's `call` helper, then adds two products to the cart. Other tests copy a longer block instead: a one-slot outcome array, an anonymous `RequestCallback` that records success or the error code and message, a `waitFor` on that slot, and an `assertEquals("", …)`. The same job is done in two styles, and the long copy appears again and again.

I'll put a single static `signIn(phone, password)` on `AppStart`, which already holds `createManifestProviders` for these tests, and call it from every setup. In this file a static import keeps the call short. The `ICart/Add` calls that follow still go through `call`. Files that no longer need `Basebean` and `RequestCallback` drop those imports. The helper should probably keep the old behaviour: block until the callback fires, then fail with the server's code and message if login is rejected. Each test will show that it still works by passing unchanged.